The order bottom sheet code, and the terms sheet alongside it, are hard to read and set off compiler warnings. Toasts are given a bare 0 for their duration. Classes are written with their full package paths even where a plain import would do. Locals have throwaway names like t, h, i2 and b. The item adapter uses a raw RecyclerView.Adapter and a raw ArrayList, so every read needs a cast. I want this cleaned up so that nothing visible changes: the same items, selection, toasts, retries and navigation. The code should read clearly and compile without unchecked or raw-type warnings.

Today OrderSheet shows every CustomToast with a literal 0 as its length argument. That covers the missing selection, JSON errors, server messages and network errors. Zero probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. I will import android.widget.Toast and pass Toast.LENGTH_SHORT by name. The duration stays short, assuming CustomToast handles it the way Toast does, which I should confirm. Only the intent becomes clear.

The adapter is the part that matters most. ItemAdapter extends the raw RecyclerView.Adapter, and items is declared as a raw ArrayList that holds Item objects. Because of that, getSelectedItem, bindItem and the click handler all cast with (Item) items.get(i). onBindViewHolder also takes a RecyclerView.ViewHolder and casts it down to ItemViewHolder.

I will parameterise the adapter as RecyclerView.Adapter<ItemAdapter.ItemViewHolder> and type the list as ArrayList<Item>. Then the casts can go, and onBindViewHolder can take an ItemViewHolder directly. onCreateViewHolder must match the new generic type. It probably already builds an ItemViewHolder, but I still need to check that its declared return type works with the parameterised superclass. Any caller outside this file that treats the adapter as raw should also be looked at.

I considered leaving the list raw and only suppressing the warnings. I decided against it, because typing the list turns a future wrong insert into a compile error instead of a ClassCastException during binding.

The fully qualified names, such as android.view.View.inflate, android.os.Build.VERSION and android.text.Html.FROM_HTML_MODE_LEGACY, will become short names. For Build that needs a new import, and the other classes are already imported. The Build.VERSION_CODES.N check for Html.fromHtml stays as it is, in both the message view and the item description. The local names in the JSON loop and the transaction path get readable names: entry for i2 and intent for t. The Handler that retries after 5000 ms becomes a single new Handler(Looper.getMainLooper()).postDelayed call that still calls retryOnUiThread(url, item).

TermsSheet gets the same treatment. The WebView cast on findViewById goes, since the generic return type already covers it. android.view.View and android.view.WindowManager become imported short names. The dialog local b becomes sheet. The null check on getWindow() before clearing FLAG_DIM_BEHIND stays as it is.

The edge cases are about keeping behaviour, not adding any. The selection toggle keeps its Integer.MAX_VALUE sentinel and its rule that a second click on the selected item clears it. bindItem still resets the description on reused rows. The renamed intent still carries "id" to TransactionDetailsActivity.

A test should pin down that getSelectedItem returns null when nothing is selected and returns the clicked item after a click. It should show that clicking the same position twice leaves nothing selected, and that clicking a different position moves the selection. It should check that bound rows show the name and price from the JSON items in order. It should also confirm that the error and server-message toasts still appear with the short duration. A build with lint or -Xlint:unchecked should come back clean for these two files.